The screen-test base class can only read from the stub server with a GET as the demo user. The upcoming tests of the driving-tests screen need their own setup data: a fresh student, attached to the demo school's teacher and car, created on the server before the app is driven. They also need to pick a student from the autocomplete name field on the lesson card, which offers suggestions only after a delay. Each screen test should not have to hand-roll HTTP calls, JSON posting or looper timing. The base class should offer this setup and interaction so the new tests stay short and readable.

Today `server(path)` in ScreenSteps opens an HttpURLConnection under RestService/resources/, adds a Basic Authorization header built from StubServer.DEMO_USER and DEMO_PASSWORD, and parses the response stream with Jackson. It can only GET. It never checks the status code, so a failed request shows up as an IOException or as odd JSON, not as a clear message. The comment keeps the point that the server's objects live in another class loader, which is why everything goes over REST.

The driving-tests screen test has to add a test for a student who exists only for that test. Otherwise rows from other tests or runs could match by name. So I need to write to the server, not just read. Creating a student means a POST of JSON, and I need the new id back, which the server probably gives in the Location header. Copying the connection setup into each of these would repeat the auth and URL logic.

I'll move the shared part into a private `call(method, path, json)`. It sets the method and the auth header. When the body is not null, it turns on output, sets Content-Type to application/json and writes the bytes. It then asserts that the response code is 2xx, with a message naming the method, the path and the code. On top of that, `send` reads the JSON answer, `server` becomes a GET through `send`, and `post` parses the id after the last slash of Location. IOExceptions still turn into AssertionError with the path, as before. One thing to check is that every POST the tests make really returns a Location header ending in a number. If not, `post` fails with a parse or null error instead of the clear message I want.

`newStudent(name)` looks up "Demo Teacher" and "Demo Car" among the active teachers and cars with the existing `find` helper, then posts a student with a fixed cell number, licenseTypeId 1 and active true. The name goes into the JSON by string concatenation. That is fine while callers pass plain names such as a prefix plus a UUID fragment, but a quote in a name would break the body. If the demo teacher or car is missing, `find` returns null and calling `path("id")` on it throws a NullPointerException, so no POST is sent.

Then there's the autocomplete. Setting text alone shows no suggestions, because the field filters after a delay on the main looper. `pickSuggestion` gives the field focus, sets the text, idles the main looper for 400 ms and then calls the usual `idle()`. It asserts that the adapter has more entries than the wanted row, then calls the item click listener directly with that row. Calling the listener skips the dropdown popup, which is unreliable under Robolectric. I should check that 400 ms covers the field's real delay.

The new tests in DrivingTestsTest are the checks: a test added through the lesson card is stored and listed, its result is stored, and a delete happens only after the question is confirmed. A broken helper should fail there with the 2xx assertion or the "no suggestion for" message, not with a hang or a vague null.